Searching the schedule is unreliable. When a search starts, the rows currently on screen are emptied while the new results load in the background. The list can briefly show a mix of old and new rows, or nothing at all.

Tapping an entry whose title appears more than once shows the dates of the first entry with that title, not the one tapped.

On the "no results" placeholder row, the "Kalender" button still tries to create a calendar event even though there is no date.

Wanted: the old results stay visible until the new ones are ready. Each row shows its own dates. The placeholder row does not open the calendar.

Today `loadSchedule` runs on the worker thread that `searchEntry` starts. Its first step is to clear the static lists `titles`, `startDates`, `endDates` and `locations`, and then it refills them while parsing. The adapter holds `titles` directly, so the list the `ListView` is drawing is changed from a background thread. It is empty or half filled for as long as the search takes. That is the cause of the mixed or blank rows, and the ListView can also complain when its adapter's content changes without a notification.

The fix is to stop touching the shared lists from the worker. I build four local lists with the same names, and the parsing code fills them unchanged. At the end I post a Runnable with `runOnUiThread` that hands the results over. For `startDates`, `endDates` and `locations` I can simply swap the static references, because nothing else keeps hold of those objects; the static fields need to be non-final for that, which is worth confirming. `titles` is different: the adapter was built around that exact list, so replacing the reference would leave the adapter on the stale one. I clear it and `addAll` the new titles instead. I considered copying all four in place, but swapping is simpler and keeps the UI-thread work small.

I still need to check how `searchEntry` dismisses the progress dialog and notifies the adapter. The handover is queued on the UI thread, so the notification must run after it, not before. NewsActivity and GroupsActivity have the same pattern and get the same treatment. InfosActivity's feedback and registration sends move onto a worker thread, dropping the StrictMode `permitAll` override.

The click handler looks up dates with `titles.indexOf(item)`, which returns the first match, so repeated titles share one set of dates. Since all lists are filled in step and indexed alike, I read `startDates.get(position)` and `endDates.get(position)` directly. That relies on every branch adding to all of them together. The placeholder branch adds empty strings to `startDates` and `endDates`, so the positions should still line up, but I want to confirm that the titles list gets its matching row there too.

The placeholder's empty start date must not reach the calendar intent. In the "Kalender" listener I return early when `startDate` equals "", which leaves "Kopieren" working. Tests should check three things. A list with two equal titles and different dates shows each row's own dates. While a search waits on a silent server, the old rows are still rendered, as the news test does. Pressing "Kalender" on the placeholder starts no activity.